The single-column feed fragment reads its tab identity through the tab getters (tab id, tab name, tab position). This happens when it builds the thread-list request and when it sends reports for tag clicks, refreshes, banners, the forum-info row and post exposure. That identity should come from the source values the fragment was set up with: its source id, source name and position. Every request and analytics event from this page should carry the same id, name and position as the source the fragment represents. Otherwise data could be fetched or reported under the wrong tab.

Right now SingleColumnFragment asks for its identity through getTabId(), getTabName() and getTabPosition() in six places. These are the ForumMainTabTagListLayout.reportTagClick call, the "00007|077" refresh event (keys "page" and "tab_id"), the TabReportInfo inside the banner data, the forum-info construction that also takes getPageNum() and 4, requestBean.setTabId on the thread-list request, and the PostListExposure built after insertions. The fragment probably already holds sourceId, sourceName and position as its own configured identity. Those are what the page should report and request under. Going through the tab getters risks handing back values that don't match that source.

I could redefine the getters in the base class to return the source fields. That would quietly change behaviour for every other fragment that relies on them, and those callers still need a look before anything like that. So I'd rather switch this fragment's call sites to sourceId, sourceName and position directly and leave the getters alone. getStoreId(), getTagId(), getPageNum() and getPostOffset() are not tab identity, so they stay as they are.

The main trap is argument order, because not every callee takes the three values in the same order. reportTagClick takes position, id, name. TabReportInfo takes id, name, position. The forum-info call takes id, name, position after the page number and 4. PostListExposure takes the offset, then position, name, id. I'll map each one by meaning, not by copying a pattern. A test should check three things. The thread-list request carries sourceId as its tab id. The refresh event map has sourceName under "page" and sourceId under "tab_id". The exposure, banner and tag-click reports each receive the right position, name and id in their own slots.